Events in the app are posted through several differently named facades: EventDispatcher, EventBusUtils, EventPoster, and an EventBus in com.lanvalix.data.bus. That makes it unclear which one to use and spreads one job across many names. All posting, registering and unregistering should go through the single EventBus in com.lanvalix.data.event, starting with the feed post events, so there is one consistent entry point.

FeedPostEvent currently imports com.lanvalix.data.event.EventDispatcher. Its static helpers initFeedPost, startFeedPost, closeFeedPost and post each build a FeedPostEvent and hand it to EventDispatcher.post. Elsewhere, other classes reach the same job through EventBusUtils, EventPoster or com.lanvalix.data.bus.EventBus. The need is consolidation onto com.lanvalix.data.event.EventBus, not a change in behaviour.

In this file that means swapping the import, switching the four post calls, and updating the class Javadoc so it no longer names EventDispatcher. The constructors, the FeedPostType values, and the null-field note in the Javadoc stay as they are, so INIT still carries neither a placeholder nor feed info. I could keep EventDispatcher as a thin alias instead, but that keeps the confusion the cleanup is meant to remove. The same rename has to happen in SmileyPickedEvent, FeedPostShareEvent, PasterPageFragment's register and unregister calls, the event classes still on EventBusUtils and EventPoster, and the files importing the data.bus package. Any other remaining references to the old names still need a search before the old classes go away. A test should check that each FeedPostEvent helper delivers exactly one event with the expected type and payload to a subscriber registered on EventBus, including the INIT case used by FeedRefresher.refresh.